Several local variables and one field in the image browser and hot-search code have misspelled or misleading names, which makes the code harder to read and search. In the image browser's menu handling and picture saving, the source URL and image view variables carry typos. In the main activity, the Intent extra key for network status is held in a field called simply `name`, and a ListView is held in a variable called `linear`. The names should say what they hold, with no change in behaviour. The extra key's string value must stay as it is.

In ImageBrowserActivity, onOptionsItemSelected reads the KEY_SOURCE_URL extra into a variable spelled `souuceUrl`. It then checks that variable and sourcePage for null and puts it into the share Intent's EXTRA_TEXT. savePicture looks up R.id.img_View into `imgVIew` and reads a Bitmap from its tag. GoogleImageSearchParser repeats the `imgVIew` spelling. These are purely naming problems. They make grepping for "source" or "imgView" miss these spots and slow down anyone reading the code.

I'll rename `souuceUrl` to `sourceUrl` and `imgVIew` to `imgView` everywhere they occur. These are locals, so nothing outside each method depends on them. The riskier part is the public field `name` on the activity class. It holds the Intent extra key "KEY_NET_status", under which LoadHotSearchListTask records STR_FAIL or STR_SUCESS. I'll rename it to KEY_NET_STATUS but keep the string value "KEY_NET_status" unchanged. That way any extra already written, or read elsewhere under that literal, still matches. While I'm in onCreate I'll also rename the ListView local `linear` to `listView`, since it is not a LinearLayout.

Because `name` is public, every reference has to move with it. LoadHotSearchListTask uses it in doInBackground when publishing the status and in onPostExecute when reading it back. MainScreenTest asserts that the extra equals "sucess". I still need to search the project for any other `.name` use on that activity class, because a missed one would fail to compile rather than misbehave. No test needs new logic. The existing MainScreenTest assertion, switched to the new field, should keep passing. That pins down that the stored success value is unchanged. The share and save paths keep their current behaviour, including the toast and the early return when the URL or page is missing.